The shopping cart view model drives its multi-state page (content, empty, failed) by pushing bare integers such as 10001, 10003 and 10004 into the page state. Nothing in the code says what those numbers mean except nearby comments, and if the state view's values ever change, the cart quietly shows the wrong screen. The cart should say which state it wants by referring to the state view's own definitions, keeping today's behaviour: empty when nothing is loaded or the user is logged out, content on success, failure when a first-page load fails.

Today FragmentCarViewModel writes literal numbers into uiEvents.pageState in several places. It writes 10003 when the last item is removed, when a successful load finds no rows and the list is empty, when a non-first-page or non-empty load fails (next to a toast of the error), and when there is no logged-in user on resume. It writes 10001 after a load that brings rows, and 10004 when the first page fails with nothing on screen. These values are only meaningful to whatever observes pageState, which is probably a BaseMultiStateView. The numbers are copies of that view's state codes, so they can drift from it without any error.

The fix is to refer to the named state constants on BaseMultiStateView directly. I map 10001 to STATE_CONTENT, 10003 to STATE_EMPTY and 10004 to STATE_FAIL, and add the import. I still need to check that those constants exist and really hold these values. If they don't, the swap changes behaviour instead of just naming it. I choose the view's own constants over private constants in the view model, because a second copy would have the same drift problem. An enum would mean changing the LiveData's type and every observer, which is more than this needs.

The logic has to stay the same. The error branch still sets empty, not fail, whenever a page past the first fails or items are already showing. I keep that mapping exactly. The comment in the failure handler still names 10004 and 10003 in words, so it should be checked and probably reworded to match. I should also search the rest of the module for other raw writes to pageState, or for comparisons against these numbers, so the cart doesn't end up mixing both styles.

A test should pin each path to its expected state: empty after removing the final item, empty on an empty first load, content on a load with rows, fail on a first-page error with no items, empty plus a toast on a later-page error, and empty when there is no user. Asserting against the named constants keeps the tests tied to the view's definitions.